On the category goods screen, a failed request leaves things stuck. If the pull-down refresh fails, nothing tells the user and the loading indicator never goes away. If a pull-up load fails, the indicator also stays up, and the page counter stays advanced, so the next pull skips that page. A load that succeeds before any refresh has loaded a list crashes the screen. Failures should show the server's message where a refresh fails and always end the loading state. Every pull after a failed or unusable load should ask again for the same page. The shop page has the same paging problem and should behave the same way.

Today `onLoadMoreBegin` in `ClassGoods` raises `page` before calling `ClassRequest.getGoodsList`. It only lowers it again in the success callback, when the result is null or the page comes back empty. Both `FailuredListener` bodies, for load-more and for refresh, are empty. So on failure neither `frame.refreshComplete()` nor `ptrClassicFrameLayout.refreshComplete()` runs, and the indicator stays up. After a failed load, `page` also keeps its raised value. On success, the load-more path appends into `goodsPageInfo.getList()` without checking that a refresh has set `goodsPageInfo`. The existing comment already admits this throws when a load finishes first, for example after the first refresh has failed.

I am keeping the existing pattern of raising `page` first and rolling it back, not moving the increment to the success path. The rollback comment and the empty-page branch already rely on that shape. The load-more failure callback will lower `page` and complete both the frame and the layout. For the missing list, I will fold a `goodsPageInfo != null` check into the condition that guards the append. A page with nothing to join then falls into the existing else branch, which rolls `page` back and drops the page. I could build a list from that page instead, but that would show a list no refresh has set up, so I drop it. The refresh failure callback will show `result` in a `Toast` and complete both indicators. The comments that describe the old failure behaviour need updating so they stay accurate.

`Shop_XJ` has the same load-more flow. Its `onLoadMoreBegin` needs `page --` in its failure listener. Its success branch needs to treat a null `pageInfo` like an empty page and roll back, and its comments need the same updates.

A test should make the server fail every answer except one and record the `page` parameter of each request. On the category screen, the first refresh fails and the server's "系统繁忙" message should appear as a toast. The next pull gets a one-goods page while no list exists, and later pulls fail. Repeated pull-ups must keep working, which shows the indicator was released. The requested pages should read 1, 2, 2, 2. The shop screen should give the same sequence.